The payment job tests carry their own private helper for catching the activity the app launches after the server answers and bringing it up under Robolectric. That logic duplicates what the shared test-run utilities are meant to provide, so the test keeps a second copy that can drift from how other tests follow activity launches. The AliPay and WeChat cancellation tests should pick up the launched activity the same way the rest of the suite does, with no local copy of that logic.

Right now the AliPay and WeChat cancellation tests call a private `started(Activity)` helper. It polls through `AppRun.waitFor` until either the activity's shadow or the application's shadow reports a next started intent that has a component. Intents without one, such as permission requests, are skipped. It then loads that component's class, builds it with `Robolectric.buildActivity(...).setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. A second `started(Intent...)` overload picks the first non-null intent that has a component. All of this is test plumbing that does not belong in a payment test.

I want both call sites to use `AppRun.next(main)`, since `AppRun` already holds the shared click, drawer, view and wait helpers. Then I delete both `started` overloads. Before I rely on `next`, I need to confirm it keeps the same behaviour. It should check both the activity's and the application's started-activity queues. It should ignore component-less intents, or the AliPay path could grab a permission request. It should wait instead of reading once, because the launch only happens after the server responds. And it should return a fully set-up activity, because the WeChat test reads `error_desc` at once without waiting.

Once the helpers are gone, the `Intent` and `Robolectric` imports are probably unused and need removing if nothing else in the file uses them. The tests themselves pin the behaviour. The AliPay case should still resolve to an `AliPayActivity` and show `payment_canceled` after `check_error` appears. The WeChat case should still resolve to a `WXPayEntryActivity` with the canceled message, and the transaction checks that follow should stay as they are.